Several list adapters still cast every findViewById result to TextView or ImageView when wiring up their view holders. Those casts are redundant on current Android, clutter the code and trigger lint and IDE warnings. The adapter code should read cleanly, with the same behaviour.

In ListAdapterClass, getView inflates layout_items and fills the holder's TextViewSubjectName, TextViewNationName, TextViewMatchesNumber, icon and iconLive fields. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. Since findViewById is generic on newer SDKs, the target type can be inferred from the field being assigned, so the casts add nothing. The same pattern appears in NewsAdapter, PartiteFavoriteAdapterClass and PartiteGiocateAdapterClass, and I am cleaning them up together so the adapters stay consistent.

I am only dropping the casts, not changing the holder field types or switching to view binding. That keeps the change small and behaviour-neutral. If a layout id ever points at the wrong view type, it still fails at runtime with a ClassCastException, just as before. Once the casts are gone, the TextView import in this file has no remaining use. ImageView stays imported, probably because it is referenced elsewhere in the file. This relies on the compile SDK exposing the generic findViewById, which I should confirm. A test or manual run should check that the adapters build without cast warnings and still bind subject names, nations, match counts and flag icons correctly.